The playback file list must be read from the camera's directory-listing response as plain HTML: take the n-th element matching a selector. The helper still uses the old response and parser types, which no longer line up with the Retrofit and OkHttp-based listing call. A failed read of the body should surface as a listing error, not a crash.

Right now `getListItem` takes a `w4.f0_2` body, calls `z()` on it, feeds that to `i5.a_2.a`, then calls `P(listName)` and indexes the result. The roles of those calls are unclear from their names alone. Elsewhere the listing call is moving to `Observable<ResponseBody>` in `DownloadApi.listDirectory`. So the helper has to accept `ResponseBody` and parse with `HtmlElement.parse(...).select(listName).get(index)`. Whether `select` matches `P` exactly still needs a look.

`ResponseBody.string()` throws the checked `IOException`, which the helper's signature doesn't allow. I'll wrap it in `UncheckedIOException` so it travels up to the subscriber's error consumer. Declaring `throws` would instead force every caller to deal with it. The index stays unchecked, as the comment says, so an out-of-range index still throws from `get`. A test should pin down that a sample page returns the expected item, and that a body whose read fails comes out as `UncheckedIOException` with the cause kept.